The update-email screen's holder for its incoming arguments, which carries the email being changed, is named as if it were a view model. That misleads anyone reading the fragment. The type should be named for what it is, without changing how the email reaches the screen.

Today `UpdateEmailFragment` builds its `viewModelLazy` from the Kotlin class of `EmailInputViewModel`, with `new UpdateEmailCallback(this, 1)` as the second argument. In its default branch, `UpdateEmailCallback` reads `viewModelLazy.getValue()`, casts it to `EmailInputViewModel`, takes `.email` and passes it to `S9.a_2.T`, probably as parameters for the real view model. So the object is really the fragment's argument bundle, and the view-model name hides that. `UpdateEmailResultFragment` has the same problem with `EmailResultViewModel`.

I'll rename the type to `UpdateEmailFragmentArgs` and update the import and the class literal here. The class literal and the cast in `UpdateEmailCallback` must name the same type, or the lookup fails at runtime with a cast error, so that file changes along with this one. I'm leaving the field name `viewModelLazy` alone to keep this a pure rename, even though it is now slightly off. The result fragment gets the matching rename. Any other references to the old names still need a look. A test should check that the email passed in the fragment's arguments still reaches the screen unchanged.